The order request cannot be built from the order sheet yet. It needs three things the sheet does not provide today: the orderer's three consents (terms of service, collection of personal information, provision to third parties), the PG to name next to the chosen pay method, and a checked state for each pay method. Until these exist, checkout cannot send a complete order.

Today the orderer model carries the phone, plus two transient fields, `certificationId` and `phoneVerified`, and `telephone` is an alias for `phone`. The consents live only as separate flags on the order detail, such as `isThirdPartyAgreed` and `isPrivacyCollectAgreed`. `PayMethod` has a `code` and a `label`, with `title` aliasing the label. The pay-method entry exposes only `hidden` and `isEnabled`. The order request reads the consents from the orderer and reads a pgType beside the method, so it has nothing to read.

I add `serviceAgreement`, `privacyCollectionAgreement` and `privacyProvideAgreement` to the orderer as nullable transient fields, next to `phoneVerified`. They stay null until the agreement item is touched, and they are kept out of serialization. The order controller copies them over when it rebuilds the orderer and sets them as consents are toggled; ALL sets all three at once. I derive `detailCode` from the code prefix rather than adding a field to every enum entry: a code starting with "nice" gives "nice", and any other code gives null. The prefix check is case-sensitive. The entry's `checked` simply mirrors `hidden`, following the rule that checkout needs at least one method that is not ticked off. Tests should pin down `detailCode` for NICE and non-NICE codes, `checked` following `hidden`, and the consents staying null until set, with ALL filling all three.